The modifier extensions, including commonPageBackground, import Role, Brush, Color, Indication and the interaction-source types from short package names such as t0, S0, focus and focus2. These do not match the Compose library the app builds against, so the file does not resolve. The file should use the real androidx.compose locations, as the theme and text files are being moved to, so the module compiles.

commonPageBackground builds a three-stop vertical gradient: lighter grey, then primary light twice, all read from cdColors with the composer. It passes that through Brush.Companion.g and hands it to BackgroundKt.background$default with the usual default mask. Imports such as t0.Brush, t0.Color, S0.Role, focus.Indication and focus2.MutableInteractionSource name packages that probably do not exist in the dependency set. BackgroundKt and Modifier already import from androidx.compose. The theme colours, OverlineTextKt and BodyText are getting the same move to androidx.compose.ui.graphics, ui.text and material, so I am keeping to one convention rather than adding aliases or wrapper types.

The import lines change to androidx.compose.ui.semantics.Role, ui.graphics.Brush and Color, foundation.Indication and foundation.interaction. The gradient logic stays as it is. The background call also has to match the entry point BackgroundKt actually exposes. That appears to be b, taking the same argument list: modifier, brush, null shape slot, 0.0F alpha and mask 6. The name is unclear, so I will confirm the signature against the library. Color.i and Brush.Companion.g are kept, and their names also need checking against the real classes. Other files using the old short packages probably need the same pass. A test should pin that commonPageBackground still draws the three colours in order and that the module compiles.